The list adapters across the app pass a bare number, 1, to openLoadAnimation. Nobody reading these calls can tell which load animation it picks. The calls should use the library's named animation value instead, so the intent is readable and the same everywhere. What users see should not change.

Right now the content list fragment calls infoListAdapter.openLoadAnimation(1), right after it turns on load-more and registers itself as the load-more listener. The same literal 1 appears in the pay details, recharge details, video, column module and home child list adapters too. The number depends on how BaseQuickAdapter numbers its animation types, and the call site never says which animation that is. I mean it as the alpha fade-in, so I'll pass BaseQuickAdapter.ALPHAIN instead. The int overload stays; a switch to the enum-style or custom-animation overload would be a larger change than I want.

I still need to check that ALPHAIN really equals 1 in the library version we use, so the on-screen behavior stays the same. Each file that gets the constant also needs BaseQuickAdapter imported. Some of these classes probably implement a BaseQuickAdapter listener and already import it. HomeChildListAdapter does not, so it needs a new import. A compile check plus a quick look at the list fade-in is enough to confirm it works.